The users screen's form cannot currently be submitted through its scheduler. It has a submit routine, but nothing the scheduler can run that calls it with the form's fields. Saving a new or edited user from the "Usuários" admin screen should work. That means sending the fields, storing the result, closing the form and reporting the saved id.

The file has a private suspend function, submitUserForm, that does the actual work. It takes the existing UserRecord (or null), the workspace, the project memberships, an onSuccess callback, and typed MutableState holders for job title, name, email, password, the superadmin, personal-accounts and disabled flags, isSubmitting, and showForm. When it finishes, it stores false into showForm and calls onSuccess with the created id. The users screen's Scheduler accepts suspend lambdas, but whatever builds the submit (probably SnapshotUpdater) holds the form's states only as untyped Settable values and the callback as an in1. So there is no callable unit to hand to the Scheduler.

I'll add a small class, UserFormSubmitLambda, that implements suspend () -> Any?. It keeps the captured values and casts each Settable to its MutableState type. It wraps onSuccess in a lambda and returns Unit. The class sits beside submitUserForm, so the private function stays private. The trailing completion parameter is accepted and ignored, to match the caller's constructor shape. The casts are unchecked, so a wrongly typed state would fail only at submit time. A test should submit through the scheduler and check that showForm becomes false and that onSuccess receives the new id.